The image-URL helpers are reached in several inconsistent ways: extension calls from different packages (imageurl, utils, media) in some files, and an ImageUrls object in others. Call sites should all use one package and one calling style, so the poster cache key and similar code read and resolve alike.

In CachedVideoPlayer the poster AsyncImage sets its placeholder memory cache key with posterUrl.withOptimizedWidth(). That is an extension function imported from imageurl. Other composables reach the same idea in other ways. Some call ImageUrls.withOptimizedWidth(url) from app.media. Some use utils or media extensions. The screens that show images don't agree on where the helper lives or how it is called. I want each one to import withOptimizedWidth (and withFullScreenWidth where needed) as a top-level function from app.media and call it as withOptimizedWidth(url).

Here that means swapping the import and rewriting the one call. Keeping an extension form, or keeping the ImageUrls object, would leave two styles in use, so plain functions are the common form. The placeholder key must stay the same optimized-width URL the grid and other screens use to cache the smaller copy. Otherwise the poster stops showing a cached thumbnail first. A test should check that app.media's withOptimizedWidth returns the same string the old helpers did for a given URL. I still need to look at the remaining callers and the removed packages.